The directions response type cannot be extended, so code that wants to treat a directions response under a clearer, descriptive name has no way to do it. I want a descriptively named response type that still counts as a directions response wherever one is expected.

Today nq is a final class extending bg. It has a private constructor and a final cI dispatch method, so nothing can subclass it. I want a Plan type that is an nq, so existing code that takes nq also accepts a Plan. To get there, I make nq non-final, widen the constructor to protected and drop final from cI so a subclass can override the dispatch. I also switch its base to alt.bc, which is probably the base a subclassable message needs here, though that is worth confirming. A wrapper or separate copy of the fields would not be an nq, and callers would need converting. The javadoc should say that Plan is one.

The cI cases beyond the first probably still build nq and not the subclass. I need to check whether Plan must override them for new-instance and default-instance requests. A test should check that a Plan is accepted where nq is expected and that it parses and serializes as before.